The chat screen currently offers the hold-to-record voice button right away, so users who just want to type do not start with the text box. The screen should open with the text input showing, and a voice icon should swap the text box for the record button and back again.

From the permission rationale test, the record button in ImChatActivity can currently be pressed straight after setup, so the screen probably starts with imChatVoiceTv visible. I want the text field, imChatEdit, to be the default. The voice image, imChatVoiceImg, becomes a toggle: one tap hides imChatEdit and shows imChatVoiceTv, and a second tap brings the text box back. Only one of the two should be visible at any time. The generated binding has to find that image under the id im_chat_voice_img instead of more_image. The layout and click wiring that go with this still need a look.

The toggle must work in both directions. ImChatTest should first check that imChatVoiceTv is GONE on open. After one tap it should check that the record button is VISIBLE and the edit box is GONE. After a second tap, typing and sending should work as before. PermissionRationaleTest has to tap the toggle before pressing the record button, because the button now starts hidden.